The member tests are flaky. When adding a member, the test can tap "select all cameras" before the camera list has loaded, so the new member may not get every camera. After adding or removing a member, the test only waits for text such as "Member - 2". It can pass while the details form is still on screen. The tests should wait for the real state, and a failure should print the screen.

In the add-member test, I fill in the form and at once click fragment_member_details__selection_text to select all cameras. The camera names load from the fake cloud, probably asynchronously, so the click can land before any camera rows exist. Then the accessible_cameras check against dh_cam001..dh_cam003 fails at random. I'll wait up to 5000 ms for "Garage" to appear before the click. That is probably one of the camera names, but I should confirm it against the fake cloud state. The confirmation after done only waits for the text "Member - 2". That text could match while the details form is still open, so passing it doesn't prove we are back on the list.

I'll add a small helper, listShows(text). It returns true only when fragment_member_details__user_id no longer resolves to a view and the text is found. Both the add path and the remove path will use it, and so will waitFor, which re-evaluates it until the timeout. This is better than a plain waitForText because the form's absence is the real sign of returning to the list. The remove assertion also gets app.screenText() as its message, which the add assertion already has, so a timeout shows what was on screen. The tests should pin down that the list is visible, the member count text is right, the cloud state matches, and the native "shared remove dave" call happened.